In SecondActivity, reloading contents reads the "GrammerInfo" class from Parse, but the first load reads "MarugameInfo". After a reload, the shop's contents can vanish or come from the wrong table. Every load should read the same "MarugameInfo" contents.

Today, after the adapter is notified, this code builds a ParseQuery on "GrammerInfo". It includes the "location" pointer, sets a limit of 1000 and runs find(). It then clears StarterApplication.contents and refills it from the results. A comment in the code already says the first load reads "MarugameInfo", so the two loads disagree. StarterApplication documents its contents as the "MarugameInfo" contents, and test helpers write content rows to "MarugameInfo" with a "location" pointer to "Marugame". So "GrammerInfo" is just a stale class name. The fix is to query "MarugameInfo" here, fix the comment above it, and drop the note about the mismatch.

I could pull the class name into a shared constant, but the smallest fix is to correct the string in place. Whether other places still name "GrammerInfo" still needs a look. A Robolectric test should add a shop and a content row through the helpers, start the load, run the async tasks, and check that StarterApplication.contents holds that row with its location.